The client-side customization loader casts the ArmorSet lookup result, and the list of a set's parent items, through raw and unchecked types. This produces compiler warnings and hides mistakes in the types. The loader should compile cleanly with proper generic types and behave the same.

Right now CCustomization casts the result of ArmorSets.getVariables().get(key) to ArmorSet. It also double-casts set.getParents() through a raw List into List<Item> before iterating. These casts are needed only because those accessors probably return raw or loosely typed collections. The cleaner fix is to give the registry map and getParents precise generic types at their declarations, in the other files. Suppressing the warnings here would leave the weak typing in place. Once the types are fixed, the casts here and the java.util.List import go away.

The behaviour should stay the same. An unknown key still yields null and is skipped. An unknown armor value still yields null and is skipped. Each remaining armor is still put into armors for every parent item. I still need to check the other callers of getVariables and getParents, since they may carry the same casts or put non-Item objects into those lists. A test should load a customization entry with a valid set and armor and confirm each parent maps to it. It should also confirm that invalid keys or values add nothing.